Loading-dialog fields across the publish and creation screens carry arbitrary numeric suffixes (progressDialog3, progressDialog4, progressDialog7, and so on), which makes the code confusing to read and search. Each screen should simply call its dialog progressDialog, with behavior unchanged.

Right now DynamicPublishClickListener creates, configures and shows activity.progressDialog7 on PublishDynamicActivity, and dismisses it when encoding or publishing throws. The suffix carries no meaning. Every activity has exactly one TipsLoadingDialog field, and the numbers (3, 4, 5, 7, 8, 9) read like leftover copy-paste counters. Because the field is package-visible and the click listeners reach into it, any rename has to be made in the activity and its listener together, or the build breaks. For PublishDynamicActivity that means the declaration, onPublished and onDestroy. TipicPublishClickListener and its activity's progressDialog8 follow the same pattern.

This is a pure rename, so I am not touching the dialog text, cancelable flags or dismiss logic. I also considered pulling a shared field up into BaseActivity, but several activities declare the field private and build it differently, so that would be a larger refactor. No test should change. The check is a clean compile and publish still showing and dismissing the dialog. I'll also search for any stray numbered references in the files not covered here.